Logging across the app goes through several different LogUtil classes, each with its own package and method names. This CarSelector uses org.common.lib.util.LogUtil.debug. Every class, CarSelector included, should log through the one shared utility, org.app.common.util.LogUtil, so there is only one logging API to keep up.

CarSelector imports LogUtil from org.common.lib.util and calls LogUtil.debug in four places, and each place logs "第一次" or "第二次". Those are the two paths that handle first and second calls. Other classes use org.common.android.util, org.base.common.util, org.app.core.util, org.common.util.log, com.bm.beimai.util or a Logger class, and the shared org.app.common.util.LogUtil is the common target. That utility exposes d for debug messages, so I switch the import and rename debug to d. The message text and the control flow stay exactly the same. That includes clearing pendingCars on the second call and the callback.onResult(false) path.

I keep the calls as plain d(String) and don't add tags. That matches how the other converted files call it. Once every caller is moved, the old LogUtil packages can probably be dropped, but whether anything still imports them needs checking. No behaviour changes here, so the real test is that the build compiles. Beyond that, a quick check that both branches still log would do.